The video comment dialog's submit click listener is built on Unit, Function1, Lambda and Intrinsics types from packages whose origin is unclear, not the Kotlin runtime. It should use the real Kotlin standard library types so it compiles against kotlin-stdlib and works as a plain Kotlin lambda for callers. Its null checks should name the right value, and submitting should behave exactly as it does today.

Today SubmitReviewClickListener extends a Lambda and implements a Function1 imported from com.runtime and com.functions, and it takes Unit from com.app.common. Its invoke(View) checks its inputs with Intrinsics calls that pass the name string first and the value second, for example checkNotNullParameter("it", it). It then reads binding.txtContent through TextViewsKt.getTrimmedText. When the trimmed text is empty, it shows the common_comment_toast_review_content toast using the dialog's context. Otherwise it hands the text to VideoCommentDialog. The sibling listeners (CommentSubmitClickListener, ReviewSubmitClickListener) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics, so this file should match them.

Changing only the imports is not enough. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so I have to swap the arguments in all three checks: "it", "txtContent" and "context". If I leave them, the calls will not compile, or they would check the literal string instead of the view. The bridge invoke(Object) probably returns Unit.INSTANCE, and after the import switch that becomes kotlin.Unit, which needs a quick look. A test should pin two things. Whitespace-only input still shows the toast and submits nothing. A null view fails with the parameter name "it".